Fragment injectors in the generated component code are built by calling the DispatchingAndroidInjector constructor directly with a FrozenMap. They should be built the way dagger-android expects, from a plain Map of injector factories plus an empty map of string-keyed factories, so child fragment injection keeps working.

Today the activity component fills a MapBuilder with the fragment injector entries (the comment says 129), freezes the result into a FrozenMap, and passes it straight to new DispatchingAndroidInjector(map). Several subcomponents do the same with casts to FrozenMap or Map. The dagger-android injector expects two maps: one keyed by class and one keyed by string. Its constructor should not be called by hand in this code; DispatchingAndroidInjector_Factory.newInstance is the generated entry point. Tying our code to a one-argument constructor and to the FrozenMap type is probably what breaks.

I'll type the built map as java.util.Map and call DispatchingAndroidInjector_Factory.newInstance with it and Collections.emptyMap() for the string-keyed side. Once the FrozenMap import is unused, I'll drop it. I'm keeping the build-after-all-puts order, so the injector still gets every entry. The bottom-sheet subcomponents need the same call. Two of them also switch from providerMap() to androidInjectorFactories(). A test should inject a nested fragment and check that its injector resolves from the map.